The network variant detail mapper builds the wrong model type for the detail screen. `ProductDetail` carries its variants as `ProductDetailVariant`, and the list mapper collects whatever the detail mapper returns. Today the detail mapper produces the listing model `ProductVariant`, so detail variants don't line up with what the product detail expects. Its current price is also read from the per-country prices map under the country's price key. The map is probably keyed by currency code instead, which would leave the variant showing a zero regular price. Both need to come out right.

Right now `mapVariant` in `NetworkVariantDetailMapper` turns a `NetworkVariant` into an `app.listing.model.ProductVariant`. Null id, listing id and name become empty strings. `NetworkVariantListMapper` casts each mapped entry to `ProductVariant` too. But `ProductDetail.variants` is a list of `ProductDetailVariant`, so the variant type has to change at the source. `ProductDetailVariant` already takes the same ten constructor values in the same order: id, listingId, name, forms, images, videoUrl, prices, price, stock and customData. I can swap the return type and the constructor without reordering anything. Converting a `ProductVariant` later would only add a step that nothing needs. The casts and list type in `NetworkVariantListMapper` have to follow. Other callers of `mapVariant` probably need a look as well.

The current price is looked up with `prices.get(this.talleVik.invoke().getPriceKey())`. The prices map is probably keyed by currency code, not by that price key. When the lookup misses, `DefaultPriceMapper.mapPrice` gets null and yields `Regular(0)`, which is indistinguishable from a real free price. I'll key the lookup on `getCurrencyCode()`. A null prices map still goes to `mapPrice(null)` and gives the zero regular price, and a missing entry does the same.

Tests should pin down a few things. `mapVariant` should return a `ProductDetailVariant` whose fields come from the network variant in order. Null id, listing id and name should become "". The price should be taken from the entry under the supplier's currency code, and a "was" value in that entry should give a special price. A null or missing map should give a zero regular price. The list mapper should return `ProductDetailVariant` items, one per entry.